On the device edit screen, typing a port that is not a number (letters, or a value too large for an int) gets past validation, and then parsing the port throws while the device info is built. The form should reject such a port with the usual "input port" message, as the QR-scan add screen already does, and never crash.

Right now check() in DeviceModifyActivity only tests whether m_portEditText is empty. Later the port string goes straight into Integer.parseInt for setDevicePort, and the comment there even admits that check() guarantees only non-emptiness. So text such as "abc", "80a", or digits beyond int range pass check() and then throw NumberFormatException. DeviceAddActivity and DeviceModifyP2PActivity have the same gap. DeviceAddQRScanModelActivity already handles it with a private isWholeNumber that tries parseInt and catches the exception.

Instead of copying that private helper into three more activities, I'll move it into CommonFunctions as a public static method. Then the QR-scan activity drops its own copy, and the three other check() methods call the shared one in place of the empty-string test. An empty string also fails parseInt, so the old empty case stays covered and the TK_NoteInputPort toast still appears. The helper accepts exactly what parseInt accepts, which means a leading sign and negative numbers pass. I'm not adding a port-range check here. The comments near parseInt in the add and modify activities, and the javadoc on getDeviceInfoByUI, need updating too. A test should pin that isWholeNumber returns false for "", "abc", and an out-of-int value, and true for "8000".